In MainApi, the overrides isMainFragment and getMainViewModel name their parameter obj, which probably differs from the parameter name declared in the ActivityCallbacks interface. Kotlin flags this mismatch, and callers using named arguments could get the wrong name. The overrides should use the interface's parameter name without changing behaviour.

Right now isMainFragment reports whether its argument is a MainCategoryFragment. getMainViewModel returns that fragment's getCategoryViewModel() when the argument is one, and null otherwise. Both take the argument as obj. The interface probably calls it target. Kotlin warns when an override renames a parameter, because a named-argument call such as isMainFragment(obj = x) made on MainApi would not line up with isMainFragment(target = x) made through the interface. So I rename the parameter to target in both overrides and leave each body's logic exactly as it is: the same is-check, the same smart cast, the same null fallback.

I could suppress the warning instead, but matching the interface is cleaner and costs nothing. I still need to confirm the name ActivityCallbacks actually uses. I also need to check any Kotlin callers in the project that call these methods on MainApi with named arguments, since they would have to switch to target. Positional callers and Java callers are unaffected. A test only needs to check that behaviour is unchanged: true or the view model for a MainCategoryFragment, and false or null for other objects and for null.